The targeting-expression parser no longer lines up with the rest of the SDK. The SDK's helper classes were reorganised: preference storage, event and screen tracking, user-attribute access and small utilities now live under different classes, and some accessors were renamed. The parser still calls the old ones, so the module does not build. It needs to read session timestamps, goal payloads, view history, campaign history, session counts and user attributes from the current classes. The quoting and numeric handling of the values it substitutes into expressions must stay exactly as it is, because existing campaign rules depend on it.

The parser pulls values from several places. It reads "user.last_session_end_ts" from a preference store to work out how long ago the last session ended. It decodes a base64 JSON payload for GOAL_REACHED. It asks an analytics singleton whether a view was seen or is in view, and whether a campaign was shown. It reads the session count, the session duration and the time on the current screen. It also reads user attributes, either as a whole map (the APP path) or by a dotted key made from the preference name and value. Every one of these calls except the session duration read goes through classes or accessors that the reorganisation renamed or merged, so the parser is out of step with the rest of the SDK.

The cause is only a matter of naming. The logic in the parser is sound. The same reorganisation already moved other callers to the new names: GoalsManager now uses PromoStore for its user values and ViewUtils.isNumeric for its comparisons, and it calls EventTracker.getInstance() for tracking. I will follow that pattern. Preference reads go through PromoStore and its appPackageName. Base64 decoding and the numeric check go through ViewUtils. View and campaign queries, and getViewDuration, go through EventTracker. User attributes come from SdkManager.getAttributes(), which returns a UserAttributes object. That object exposes getAttributeMap() for the APP path and getAttribute(key) for the keyed lookup. The promotion data's session count accessor is now getSessionCount.

I could add thin forwarding shims under the old names instead and leave the parser alone. That would keep two names for the same thing, which is the situation the reorganisation set out to remove, and every other caller has already moved. Pointing the parser straight at the current classes is smaller and clearer. I will keep the local variable names, am and uds, so that the method bodies read the same.

The edge cases are about staying equivalent. The session-end timestamp is still checked with isEmpty before Long.parseLong, so I need to confirm that PromoStore.getUserValue returns an empty string rather than null when the key is missing, as the old store probably did. The attribute paths depend on a null value turning into a null string and on TextUtils.isEmpty. They also depend on the rule that "true", "false" and numeric strings go in unquoted while everything else gets single quotes. None of that changes. ViewUtils.isNumeric still needs a look, to confirm it accepts the same inputs as the old check, because a difference there would change how expressions compare values. GOAL_REACHED still defaults to -1 and still reads name and session with optString.

Other files may still use the old names. It is worth searching the project for any remaining references to PreferenceStore, PermissionChecker, AnalyticsManager, UserDataSource and getSessionsCount, so that nothing is left half-migrated.

Tests should pin down the substituted output. For APP and keyed attributes, check a boolean value, an integer value, a plain string that comes back single-quoted, and a missing attribute that gives an empty result. For the session count, the output should match the value stored in the promotion data. The time since the last session should be computed when a timestamp is stored and left at its default when none is. GOAL_REACHED should decode a base64 payload correctly. The view-seen and in-view checks should answer from EventTracker state.